The default OAuth credential class is called `auth.SyncTask`. That name says nothing about what the class holds: a provider id, an ID token and an access token. Anyone reading `AuthUser` or the parcel creators is misled about the credential field's type. The class should carry a name that describes it as the default OAuth credential, and every place that uses it should follow.

`AuthUser` declares its `credential` field as `auth.SyncTask`, and so do its constructor parameter, `getCredential` and `setCredential`. The class's own doc comment calls it the default OAuth credential. It extends `OAuthCredential` and parcels fields 1–3 as provider id, ID token and access token. Nothing about it is a task, so the name is the whole problem. I'm renaming the class to `DefaultOAuthCredential`. Adding an alias or a subclass would keep the confusing name alive.

The rename has to reach everything that mentions the type. That means `AuthUser`'s field and accessors, and the local variables and `CREATOR` references in `AuthUserCreator`, `AuthResultCreator` and `AuthenticatedUserResultCreator`. It also covers the `isAssignableFrom` check and the `toCredentialData` call in `CredentialMapper`, plus the class file itself and its `CREATOR`. Parcel field numbers and layout stay as they are, so existing parcels still read back correctly. The tests should switch to the new name and keep pinning the round trips: the access token survives `UserAuthResult`, the provider id survives `AuthenticatedUserResult`, and the mapper still copies provider and tokens.